The material review screen has several rough edges. When the review confirmation request fails, nothing tells the user, so they can't tell whether it went through. Tapping the image grid often does nothing, so the full-screen image viewer won't open. When the viewer does open, its counter is wrong: it counts from zero and jumps around while swiping instead of showing the current image. Reviewers should get a clear message when confirmation fails, be able to open the viewer with a simple tap, and see a counter like "1/5" that follows the image on screen.

In the confirmation request's onFailure callback I only log the HttpException under "WYMERROR", so on a network failure the screen just sits there. I'll add a short Toast that says confirmation failed and asks the user to check the network and retry. I'll keep the log line for debugging. After the material data loads, chengNumber is called with 0. It probably sets the starting number on a 1-based indicator, so I'll pass 1 to match the counter I'm fixing in the viewer. I should still check what chengNumber does with its argument before I rely on that.

The grid problem is touch handling. hxpNoScrollGridView has a plain OnClickListener that opens the popup. A grid view handles touches over its cells itself, so that listener rarely fires. I could set an item click listener, but that misses taps on empty space and would duplicate the popup logic. I'd rather keep the existing click handler as the only entry point. I'll add an OnTouchListener that feeds events to a GestureDetector, and on onSingleTapUp it calls performClick on the grid. The touch listener returns false so the grid still gets every event, and nothing it already does is blocked. Because the detector only reacts to a single tap, drags and long presses won't open the viewer.

In showPopupWindow, the counter text is set inside instantiateItem from that method's position argument. That is wrong for two reasons. Positions start at 0, so the first image shows "0/size". And the pager also builds pages next to the visible one, so the text ends up showing whichever page was built last, not the one on screen. I'll make viewpager final so the adapter can read getCurrentItem, and set the text to current item plus one. I'll also attach a SimpleOnPageChangeListener whose onPageSelected writes position plus one. Both are needed: onPageSelected probably isn't called for the page shown when the popup opens, so instantiateItem covers that first label. During swipes the listener sets the final value after any neighbouring pages are built.

To verify: opening the viewer should show "1/size". Swiping forward and back should show the matching number, and the last image should show "size/size". A single tap anywhere on the grid should open the popup, and a drag should not. A failed confirmation request should show the toast and still log the error.